In the MSP edition, a request that comes in by mail does not land in the right account. Mail processing has no way to tell which account a template is meant for, and it cannot map the mail's addresses to an account. It also cannot tell whether the requester belongs to the MSP organization itself, and it ignores whether the global setting lets a request go to a site of another account. As a result, mails sent to an account's support address or from its mail domain can be filed under the wrong account. They should be filed under the account they were meant for.

This MSP utility class currently has only small edition hooks. Restoring integrations, for example, just logs a line. There is nothing that answers the account questions the MSP mail rules need. The base mail rules only check template availability, the requester's site, the group's site and the parent request. The MSP subclass that builds the request bean from a mail has to decide an account, and it has nothing to ask. So I am adding four lookups here rather than spreading queries through the mail code. The mail subclass also leans on account helpers being added to the account utility, such as name lookup and permission checks.

For templates, I read ReqtempAccountMapping by TEMPLATEID and return the account ids. An empty result becomes null, not an empty list, so callers can treat "template names no account" as "no restriction". For addresses, the order matters. I first try every address against AccountDefinition.SUPPORT_EMAIL, and only then try every address's domain against AccountMailDomain. A support-address match anywhere in the list therefore beats a domain match on an earlier address. Looping over a small table of table, column and result-column triples keeps the two passes identical, instead of writing two near-copies. Each address may be "Name <a@b>" or bare. I strip everything up to "<" and from ">" on, then trim. The comparison should ignore case, which is what I pass the non-case-sensitive flag on the Criteria for. One edge case is an address without "@". indexOf gives -1, so the whole string is looked up as a domain, which should simply not match. Another is that the MSP organization's own support address can match too, giving that account.

The MSP-requester check combines the user type being "Requester" with the requester's account being the MSP organization. It relies on isMSPOrganization and getRequesterAccount in the account utility, which I still need to confirm exist with those signatures. The across-account switch reads the GlobalConfig parameter AllowRequesterAcrossAccount under "Requester" as a boolean.

Tests should pin down the following. A support address wins over a domain match regardless of position. Both "Name <x>" and bare forms resolve. Case differences still match. A template with no mapping yields null. A requester of account 1 counts as an MSP requester, while an Acme requester does not. The fixtures in the mail util test already set up Acme's support address, Globex's domain and the MSP requester, which is probably where these get exercised.